The Wand of Fireball's shot and the ice balls from a supercharged Icy Wing Buffet exist as projectile classes, but the game does not know them as entities. Without that, their shots cannot be tracked and synced to clients, and these powers cannot work in normal play. Both projectiles should be known to the game the same way the thrown item is, with no spawn eggs. The numeric ids that every existing mod entity already has must not change, because saved worlds and existing setups depend on them.

Entity ids in CommonProxy come from a counter. idCounter starts at 685500, and every call to getNewId() hands out the next value, so the magical horse gets 685501 and the thrown item, the last registration today, gets 685517. The doc comment already warns that adding, removing or moving a registration shifts the id of every entity after it. The new fire wind and ice ball projectiles therefore have to be placed with care. The only place that leaves every current id alone is after the thrown item. They then get 685518 and 685519, and I'll write those numbers into the comment so it stays correct.

For each projectile I'll follow the thrown item's pattern. I take an id from getNewId(), then call registerEntityWithBackupNoEgg with a class name and a backup name ("UUEntityFireWind", "UUEntityIceBall"). Then I call EntityRegistry.registerModEntity with the same tracking range of 80, update frequency of 3 and velocity updates on. Both projectiles are fast-moving shots, so those values fit. The thrown item also needs a manual removal from EntityList.field_75627_a to drop its egg entry. I'll rely on the NoEgg helper to keep eggs off these two, but I still need to check that it really adds no egg entry. If it does, I'll add the same removal. The imports for EntityFireWind and EntityIceBall go with the other projectile import.

Tests should check two things. First, the thrown item and every entity before it keep their current ids. Second, fire wind and ice ball get 685518 and 685519 and have no spawn-egg entries. It would also help to spawn each projectile in a world and check that it registers and ticks: fire wind sets the target on fire, and ice ball applies slowness.